The app has nowhere to keep the server's settings for the location SDK, and no switch to pick where device locations come from. Today the location config is an empty class, so its reporting, timeout, caching and upload options are thrown away. We want those settings stored, and a server-controlled choice between the location SDK and the system's last-known location, defaulting to the system one.

Right now `BdLocationConfig` is an empty class. It is stored through `bdlocationConfig`, a `SettingHolder` under the key "bdlocation_config". Because the class has no fields, Gson keeps nothing from the server's JSON. I am giving it the fields the location setup needs, each mapped with `@SerializedName` to the server's snake_case keys: report_at_start, report_interval, location_timeout, max_cache_time, and the upload flags for data, GPS, POI (with upload_poi_num), base site and wifi. The defaults matter for two cases, a missing key and the holder's own `BdLocationConfig()`. So the upload and report flags default to false, the interval and POI count to 0, the timeout to 10 000 ms and the cache time to 60 000 ms.

The source choice is a plain boolean, so I am making it a `FlagModel` ("enable_use_bdlocation_sdk") rather than folding it into the config object. It defaults to false, so the system last-known location stays the path until the server turns the SDK on. The location service that reads it, and probably `UrlGlobals.useBdLocationSdk`, still need wiring elsewhere.

A test should check three things. First, a JSON with all keys deserializes into matching fields. Second, an empty JSON keeps the defaults, including 10 000 and 60 000. Third, the flag reads false when the server has not set it.